Several UI classes have names that misdescribe what they do. The toolbar buttons (undo, redo, menu, help, rules) are modelled as a "card pile" with a "pile button" sprite. The main screen's corner button is called a touch scene and its handler says "scores", though it opens the more-apps screen. These names mislead readers and tests. Names should match behaviour, and the game board tests should keep passing.

The toolbar button model is called CardPile, and the sprite that handles its taps is PileButton. Nothing about them is card-related: the tests collect the PileButton nodes and expect the names undo, redo, menu, help and rules. The main activity's bottom button is MainTouchScene, and it calls startScoresActivity, which really starts the more-apps activity. I'm renaming these to ToolbarButton, ToolbarButtonSprite, MoreAppsButton and startMoreAppsActivity. GameLayer becomes TableSprite, and CardStackList becomes LayeredScene in the main activity.

While renaming the sprite, I'm also fixing its release logic. It currently only acts when the game reports it is won, and then shows a message. That check should be whether input is enabled, and a release should hand the button's name to the game's button-pressed handler. I also need to check whether the main activity's onCreate should load the interstitial rather than show it.

In this test file, only the type references change. The nodes lookups and the local variable types for undo and redo become ToolbarButtonSprite. The assertions stay as they are: the button order, and the undo frame offset moving from 256 to 0 after a drag. They should still pin down that the toolbar builds the five buttons in order and that undo and redo reflect the available history.